When `connect` or `resume` on the SctpChannel builder fails after the underlying datagram transport has been created, that transport is never closed. For example, `initiateConnect` or `resumeFromState` can throw a runtime exception. The socket and its port leak. A failed setup should release the transport and still surface the original exception to the caller.

Right now `connect` calls `createTransport(remote)` and passes the result straight into `build(...).initiateConnect()`. `resume` works the same way, with `resumeFromState(suspended)`. If `build`, `initiateConnect` or `resumeFromState` throws, nothing holds on to the `DatagramChannel`, so it stays open until the GC finalizes it, if it ever does. I'll pull the transport into a local and wrap the rest in a try block. On `RuntimeException` it closes the transport and rethrows the same exception. Any `IOException` from `close()` gets attached as suppressed, so the real cause isn't hidden. I'm only catching runtime exceptions because the checked `IOException` paths probably come from `createTransport` itself, before there is anything to close. That is an inference and still needs a look. A shared static helper keeps both methods the same, and it returns the exception so each call site can write `throw`.

Tests should force `resumeFromState` to throw, for example with an invalid suspended state. They should then assert two things: the original exception reaches the caller, and the transport is closed afterward. A second test should make closing fail and check that the exception carries the suppressed `IOException`.